Ads whose format resolves to PDA_AD are silently dropped by the response parser today. Because no model is produced for them, PDA ads never reach the views that are meant to render them. They should be parsed into a usable ad model like the other supported formats.

In the `when (finalType)` block, each AdFormat maps to a parser call or to null. PDA_AD maps to null, the same as MULTI_AD and UNKNOWN, and the comment says such entries are dropped from the list. A PDA entry therefore never becomes an AdRequestParams, and the horizontal PDA view and the carousel render job, which expect PdaAdData, probably never receive one from this path. I'll route PDA_AD through `AdResponseParser().parseAdResponse(adJson, cliUbid)`, which I take to be the existing general parser that yields PdaAdData. I'm reusing it rather than writing a dedicated PDA parser next to parseImageAd and parseCarouselAd. I still need to confirm what it returns for malformed JSON. The comment should then mention only MULTI_AD.

Related typing changes elsewhere should go in alongside: ViewLoadForwarder moves to Map<String, Any>, and the carousel job uses ClickedAdCallback. A test should feed a PDA_AD JSON entry and assert that a non-null model appears in the list, while MULTI_AD entries are still dropped.